The presenters reach their view and model through one-letter fields, and their database calls use DAO method names that no longer read clearly. In the search presenter, `searchByCode` says it loads positions "stored under" a code, when it should load the positions of the group that vehicle belongs to. We want readable base-presenter field names and clear DAO query names used the same way across presenters. Runtime behaviour should stay the same: threading, loading indicator and observers.

Today `searchByCode` and `loadAll` build the same Rx pipeline. Each gets the DAO via `AppDatabase.getInstance(d.getActivity())` and runs `loadByCode(userCode)` or `loadAll()` on the io scheduler. It calls `d.showLoading()` on subscribe, moves to the main thread, and hides loading in `doFinally`. It binds the subscription with `compose(i.a(d))` and hands off to `SearchPositionsObserverAlt` or `SearchPositionsObserver`. The field `d` is really the root view, and `c` in sibling presenters is the model. Those names tell a reader nothing. The DAO names are also vague: `loadByCode` really filters by group. The base class and the DAO are being renamed across the project, so this presenter has to follow. I am not leaving it on the old names through a compatibility shim.

The fix is a rename only. I will use `mRootView` wherever `d` was and switch to `findByGroupId` and `findAll`, as MapPresenter does in its `loadLocalRecords`. I will keep the operator order, schedulers, `doFinally` hide and observer classes as they are. I will update the comment to say the query returns the group of vehicle `userCode`. I will leave `i.a(...)` alone, because its meaning is unclear and it is outside this rename. Other DAO callers, such as the report, stop-car and alarm presenters, and the DAO itself probably need a look so that nothing still calls the old names. A test should check that `searchByCode` asks the DAO for the group id it was given. It should also check that loading is shown and then hidden on success and on error.